The orders navigation mapper registers every order activity name with the router and points two of them at the revamped order-details screens. Those screens are not part of the build yet, so the orders navigation module cannot build against them. The mapper should register only the order activities that actually ship: the web-view order detail and cancel-order screens. If anything asks for one of the revamped screens, it should fail with a clear message rather than resolve to a missing class.

Right now `OrdersActivityNameMapper` builds its `activityNames` from `OrderActivityName.entries`, so all four names go to the router. `getActivityClass` also maps `LegacyOrderDetailsActivity` and `OrderDetailsActivity` to classes imported from `detailrevamp.presentation`. Those classes are not in the build, and that is the whole problem: the imports and the two class references can't resolve. I'll drop the imports and replace the entries-based array with an explicit array holding only `OrderDetailWebViewActivity` and `CancelOrderActivity`. I'll also rewrite the doc comment, since "every entry is registered" will no longer be true.

I'd rather not delete the two enum constants. `OrderActivityName` lives in `ordernavigation`, and other code probably refers to those names, so removing them reaches well beyond this mapper. The `when` in `getActivityClass` is an expression over that enum, so it must stay exhaustive. I'll give the two unbuilt names a shared branch that calls `error("... is not registered")`. I'm naming them explicitly instead of adding `else` so the compiler still flags any future entry that has no branch. That error branch should never run, because the router isn't given those names, but if it does, the failure states which name it was. Separately, `CancelOrderBackAction` gets a typed `Function0<Unit>` and a plain `onBackPressed()` call, and callers of it still need a look. A test should check that the mapper's names are exactly the two shipped ones. It should also check that both map to their activity classes and that the two revamp names throw `IllegalStateException`.